The player page still draws from the old stats screen. It offers a kill/death view of the player, while the view model now holds wins, losses and unknown results, a rank, a hero pool count and a match history. The page should show four sections: a rank grid, a win/loss summary, the hero list and the match history. Match-history rows should open the match, and a failed load should offer 重试. Every section the page asks for must land on the right drawing code, so users see the player's record and not stale or mismatched panels.

PlayerSectionRenderer is a small composable lambda that switches on $kind. Today kinds 0 and 1 both call PlayerStatsScreenKt.PlayerStatsScreen, which draws the whole old screen. Kind 2 calls PlayerSummary, kinds 3 and 4 call PlayerMatches, and kind 5 and every other value call PlayerHeroes. Each call forwards $viewModel and the composer, with the changed flags passed through I.d_2.W($$changed | 1). The screen that creates these renderers is moving to MatchStatsScreens, so the old targets no longer fit. Neighbouring renderers such as ToggleRenderer and RangeTextRenderer are being pointed at MatchStatsScreens as well.

The key point is that this is not only a rename. The new screen gives the stored kinds a different meaning. Kinds 0 and 1 mean the rank grid and kind 2 the win/loss summary. Kinds 3 and 4 mean the hero list, and kind 5 and the default mean the match history. So the old match and hero targets swap places. I could keep the old order and renumber the kinds where the renderers are created. But that changes more call sites, and it leaves this switch out of step with the values MatchStatsScreens actually stores. I would rather make the switch follow the new screen and rewrite the header comment to spell out the mapping, because the old comment would now be wrong.

The switch shape stays as it is. Paired kinds still share a target, the default still falls into the same branch as kind 5, and every branch still returns X1.y_2.a and forwards the flags with the low bit set. The signatures of PlayerRankGrid, WinLossSummary, HeroList and MatchHistory need a look to confirm they take the view model, the composer and the flags in that order. Elsewhere the view model is gaining alias fields and getWins/getLosses so the new screen can read the same holders. PlayerSelectAction now sets hasSearched true only when loadPlayer did not start a new load, which leaves room for the skeleton.

A test should build the renderer with each kind from 0 to 5 plus an out-of-range value, for example 7. It should assert which MatchStatsScreens function runs, pinning 3 and 4 to HeroList and 5 and the default to MatchHistory. It should also check that the flags reach the callee with bit 0 set.